The account balance transaction base class has small readability problems. A loop over money types casts each element to a type it already has. The fund-building method puts a new object in a temporary variable only to return it on the next line. Tidy both so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In the loop that splits balances into employee and employer amounts, each element of moneyTypes is cast to AccountBalanceMoneyType. Assigning moneyTypes[k] directly compiles if the array's element type already fits, which makes the cast redundant. Dropping it leaves the EE/ER split on getCategoryCode() compared against EMPLOYEE_CATEGORY_CODE untouched. In the fund-building method, newAccountBalanceFund is assigned and returned straight away with nothing in between. Returning the constructor call directly is equivalent and avoids a name that adds nothing.

The only edge case is whether the cast ever did real work. I'll confirm the declared type of moneyTypes before dropping it, and if it were widened later the compiler would catch it. Constructor arguments and their order, including getRatetype() and isGatewayFund(), stay exactly as they are. Tests don't need to change. Existing tests that check the employee/employer totals and the fields of the returned AccountBalanceFund should pass unchanged, which is the guard I want.